The sponsored-fetch test only checks that server-provided app rows show up among All Songs. It never checks what happens when a user taps one of them. Tapping a sponsored row should open that app's Play Store page, and the test should lock that in so a regression in the click handling is caught.

Right now sponsoredFetchPutsServerAppsAmongAllSongs passes the result of Host.start(SAMPLE) straight into allSongsRows. It asserts the POST count, that there are 11 rows, that row 0 has path "com.example.sponsored.trailnotes", and that row 7 is selected and titled "Pocket Tuner". The activity itself is thrown away, so the test cannot reach the list to simulate a tap. I'll keep the MainActivity in a local variable and use it for allSongsRows and for the tap. That avoids starting a second activity, which would probably repeat the sponsored POST and break the posts + 1 count.

For the tap, I'll find listViewMusic and call performItemClick on child 0 at position 0. Then Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent. Its data string should equal the Play Store details URL for the trailnotes package with hl=en, which pins both the package and the query format. One risk is that getChildAt(0) needs the list to be laid out. allSongsRows likely reads the adapter, so I need to confirm that children actually exist at that point.